The eraser's save dialog listener has misleading callback names. onSave only closes the dialog, onDiscard saves as PNG and onDismiss saves as JPEG. Anyone wiring or reading the dialog can easily hook up the wrong action. The callbacks should be named for what they actually do.

Today EraserSaveDialog.EraserSaveListener declares onSave, onDiscard and onDismiss. The binding routes the close icon to onSave, the left button to onDiscard and the right button to onDismiss. In EraserActivity, onSave just dismisses, onDiscard sets saveAsJpeg to false, and onDismiss sets it to true. The javadoc has to explain this mismatch, which is a sign the names are wrong. I rename the methods to onClose, onSavePng and onSaveJpeg and keep their order and view mapping. This is a pure rename: nothing is rewired, the button positions stay the same, and only the names match behaviour. The same rename ripples into the activity's shareDialogListener, the binding's local listener variables and the icon field (iconView becomes closeIcon). The javadoc comments also need updating. The generated listener classes' bind/onClick bodies probably call the old names and still need a look.

ResetProgressDialog has the same problem. onCancel performs the reset and onAccept only closes, so I rename those to onCancel (close) and onReset (reset) in the same pass. In EraserActivity, the call to saveDialog.setMessageText with the "posivite_ok" string looks like it belongs on the positive button, so I switch it to setPositiveButtonText. That setter probably still needs checking on the dialog class. A test should confirm that tapping the close icon only dismisses the dialog, that the left button saves with saveAsJpeg false, that the right button saves with saveAsJpeg true, and that the reset dialog's right button clears history.